When a new start command arrives while the background task service is finishing its queue, the newly enqueued tasks can be stranded. They stay in the queue with nothing processing them, or the service reports that some tasks failed even though nothing went wrong. Tasks added at any moment should always get executed. The failure callback should fire only when an important task actually errors out and stops the run. Users rely on queued background work completing without a restart of the service.

Right now onStartCommand adds the picked tasks to tasksQueue, checks serviceStarted, and calls executeServiceTasks only if the flag is false. The worker coroutine drains the queue on the IO dispatcher. When the loop ends, it clears serviceStarted and then picks an outcome by queue emptiness. If the queue is empty it calls onTaskExecutedSuccessfully, and otherwise it calls onSomeTasksFailed. None of this is synchronized. A new command can land after the loop sees an empty queue but before serviceStarted is cleared. That command sees the flag as true, so it only pushes a WORKING state. The worker then finds the queue non-empty and reports the fresh tasks as failed. Leftovers after a clean loop exit are treated the same as leftovers after a break on an important error.

I'll put the enqueue-and-check in onStartCommand and the post-loop decision in the worker under one lock on tasksQueue, so the two can't interleave. I'll also set serviceStarted before launching, not after. I'll add a local failed flag that is set only on the path that breaks after onErrorInImportantTask. Leftovers with failed still false mean tasks arrived late, so the worker relaunches itself instead of reporting failure. An alternative would be to loop back inside the same coroutine. Relaunching keeps the existing structure intact, and the recursion only sets up a new launch, so it doesn't deepen the stack.

The success callback now runs while holding the lock, so it shouldn't block for long; that's worth a look. Tests should cover three cases. Tasks enqueued while the last task is finishing must all run and end in a single success callback. An important-task error must still produce onSomeTasksFailed with the remaining tasks. Concurrent start commands must never launch two workers.